Our object pools are hard to read and inconsistent. SpritePool keeps its items in variables named mBullet, though these are general sprites and the m prefix suggests a field. Its positioned-obtain method is called ObtainSprite, capitalised unlike normal Java methods. The other pools call the same operation obtainNinjaSprite and name items bullet or bs. Callers must remember a different method name for each pool. We want one naming scheme across all pools so they read alike and the obtain-at-position call is spelled the same everywhere, with no change in behaviour.

SpritePool extends GenericPool<Sprite>. Its obtainPoolItem override resets the item. recyclePoolItem hides the sprite, parks it at (0, 700) and turns off updates. onAllocatePoolItem creates the sprite at y 480, attaches it to mScene and sets z-index 1. ObtainSprite(px, py) takes an item, turns updates and visibility back on and positions it. Every local is called mBullet, which reads like a member field and suggests bullets, when this pool serves any sprite. The public name ObtainSprite breaks Java method casing, and the sibling pools use obtainNinjaSprite for the same job.

I'll rename the positioned method to obtainPoolItem(float, float) and the locals to sprite. A brand-new name such as obtainAt would be easy to tell apart, but an overload of obtainPoolItem reads as the natural positioned form of the base call. It is also the one name every pool already has. The overload is separate from the no-arg synchronized override, because the parameter lists differ. The positioned method calls the no-arg version, so reset still runs before updates and visibility are restored. I'll also fix the comment that names ObtainSprite.

The other pools change in the same way: ObjectPool, AnimatedSpritePool and the particle-system pool each rename obtainNinjaSprite and use shell, sprite or particleSystem as the local. ObjectPool also calls resetDead where it called restDead, so the Shell method has to carry that name. Every caller of ObtainSprite and obtainNinjaSprite still needs a look and must switch to the new call. A test should check that obtainPoolItem(x, y) on a recycled sprite returns it visible, updating and at (x, y), and that recyclePoolItem still hides it and parks it at (0, 700).